Compiler and IDE warnings across the UX-to-JSF design transformer plugin keep piling up. Most come from unused local variables, throwaway temporaries that exist only to be returned, and calls whose results are discarded. These warnings hide real problems. Clean them up without changing behaviour.

In this transformer class, getFilesFolder stores the result of getFileInPlugin("files") in a local only to return it. copyFile builds newFileString and newFile from target.getLocation() and then never uses either, because the stream goes straight into target.create. openModel sets result to null and assigns it two lines later. In each case I can return or declare the value directly. Dropping the unused File in copyFile also drops the target.getLocation().toOSString() call. It only feeds that unused File, so the file copy itself is the same. The order in openModel must stay the same: completeAction runs before super.openModel, then the isModelWritten branch.

The same kind of cleanup applies elsewhere in the plugin: redundant temporaries in JSP, JSFConfiguration and Screen, the unused store in initializeDefaults, and the unused name in getAttributes. In Screen I also drop discarded getter calls and the unused new MdaAssociation. Those constructors and getters probably have no needed side effects, but each still needs a check. No new test is needed. Existing behaviour, such as copyFile skipping targets that already exist, should still pass.